A few screens carry redundant casts that make the code noisier than it needs to be and trip lint/IDE "redundant cast" warnings. On the goods details screen, the title bar colour calls cast literal alpha values to int. The share-image path casts the first entry of the goods image list to String before handing it to the bitmap loader. The errand order screen does the same to the first specs entry. I want these unnecessary casts gone so the warnings clear, with behaviour left exactly as it is.

In the goods details fragment, re_title_bar.setBackgroundColor is called with Color.argb((int) 0, ...) at setup and Color.argb((int) 255, ...) in the tv_recommend and tv_details click branches. The literals 0 and 255 are already int, so the cast does nothing. The share path builds its bitmap with WxUtils.getBitmap((String) newGoodsDetailsBean.getGoods().getImages_list().get(0)). That cast is only redundant if getImages_list() is typed as a list of String. The same holds for getSpecs_info() in the errand create order fragment, where typeWeight is assigned from get(0). I probably need to confirm both bean getters return List<String> before dropping the casts. If either returns a raw List, removing the cast would stop it compiling, and that would need fixing in the bean instead.

I'm only removing the casts and not restructuring anything else. The colours, the scroll offsets using dp74px, and the dispose-then-resubscribe logic for the share disposable all stay as they are. I'm not changing the empty-list behaviour of get(0) either. Any failure there lands inside the Observable, as it does now, so I leave that alone.

Nothing else should have to change if the getters are already generic. For verification, a compile is the main check. After that, a quick manual pass should show three things still behave as before: the title bar starts transparent, it turns opaque white when tapping the recommend or details tabs, and sharing still loads the first image. On the errand order screen, the product info text should still show type/weight for unit type 1.